The live camera controller has fallen out of step with the helpers it depends on. Related classes (the consultation-mode unit, SKU lookup results, the test-config helper) now expose different accessors, and other panels already use them, but this controller still calls the old ones. It needs to be brought in line so it builds and behaves as before: it should pick up the current screen rotation when the camera starts, still recognise which SKUs came back usable and remember recent SKU GUIDs, and still honour forced preview sizes from the test configuration on the front camera.

Right now the controller reads its starting rotation through the consultation-mode singleton's display-rotation getter and passes it to applyRotation. It treats each SkuResult<String> as having a SKU GUID getter and an availability flag. It reads forced preview dimensions from TestConfigHelper with plain width and height getters. The surrounding code is moving away from these. Other panels no longer go through ConsultationModeUnit.getInstance(); they use static entry points such as getBrandSetting(), isConsultationActive() and isConsultationMode(). So the instance-based rotation call is probably no longer the right source, and the SKU result and test-config accessors have probably been renamed in the same sweep.

For rotation I take the value from CommonAdapter.getDeviceRotation() and import that class. I do not look for some other route through ConsultationModeUnit, because rotation is not really consultation state. I still need to check that this value uses the same units and orientation convention that applyRotation and currentRotation expect. If it reports device orientation rather than display rotation, the preview would come out turned.

For SKU results, the GUID now comes from getValue() and availability from isSuccess(). The change touches two places: the loop that adds unseen GUIDs to recentSkuGuids, and isSkuAvailable, which returns the flag for the first result whose value matches makeup.skuGuid and otherwise returns false. I have to confirm that isSuccess() means "available" and not just "the lookup finished". If it only means the lookup finished, unavailable SKUs would be applied. Only isSkuAvailable calls equals on the returned value, so a null value would throw there, just as it would have before. For the preview size, getCameraPreviewWidth() and getCameraPreviewHeight() replace the old getters. The guard stays as it is: not back-facing, and both values greater than zero.

Tests should cover isSkuAvailable in three cases: a matching successful result gives true, a matching unsuccessful one gives false, and a GUID that is not in the list gives false. They should check that repeated results add each GUID to recentSkuGuids only once. They should check that a forced size is applied only on the front camera and only when both dimensions are positive. Finally, a start-up check should confirm that the initial rotation matches the device's actual orientation.